The game information bar fragment is hard to read and maintain. Its update logic is full of unused local variables that do nothing. It also has numbered duplicate names such as rolledNumber2, rolledNumber3, rolledValue2 and logTag2, and redundant casts when views are looked up. This noise hides the actual branching over game states and roll results, so reviewing or changing the turn messages is error-prone. I want the fragment cleaned up so it reads like ordinary hand-written code. Every message, die state, visibility value and error path must behave exactly as it does today.

Right now `updateGame` handles a first-player game and a playing game. For the playing game it branches on whether it is this user's turn and on whether a number has been rolled. It sets the message text, shows or empties the die, dims it, and finally calls `showTimeLeft`. `showTimeLeft` sets the text and visibility 0 when an `Option` holds seconds, and clears it with visibility 8 when the option is empty. Any other shape of option or game throws `MatchError`. Almost every branch ends by assigning `BoxedUnit.UNIT` to a local that is never read. Those locals (unit, unit2 through unit9) have no effect. The `scala.runtime.BoxedUnit` import exists only to serve them.

The naming problem comes from reusing one idea in several places. The option of the rolled number appears as `rolledNumber2` in the your-turn branch and `rolledNumber3` in the other-player branch. The rolled value appears as `rolledValue2` and `rolledValue3`. Each of these lives in its own block, so the suffixes carry no meaning and make readers hunt for relationships that aren't there. The `trackScreen` parameter called `logTag2` is just a collision-avoiding name for the field it assigns. I'll call it `screenTag` so it no longer looks like a second tag.

My plan is to delete the dead assignments and the import, and give each variable its plain name. I could leave the numbered names and only drop the dead locals. But the point is readability, and the numbering is the larger part of the noise. The catch with plain names is Java's rule that a local may not shadow another local still in scope. Before I reuse `rolledNumber` in the your-turn branch, I need to confirm that the earlier `rolledNumber`, used for the roll prompt, is declared in a block that has already closed. The same goes for `rolledValue`. The one in the first-player branch and the one in the playing branch sit in different arms of the if/else, so they are fine. The one inside the rolled-message block and the one in the other-player branch also need their scopes confirmed as disjoint. The compiler will reject it if I'm wrong, so this is cheap to check.

In `onViewCreated`, the `(TextView)` and `(ImageView)` casts around `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. The setters then drive type inference. I'm fairly confident of that, but I still need to check the compile SDK setting. If it is older, the casts must stay.

Nearby files get the same treatment. `ProfileLoadedRunnable` has the same dead unit locals. `SelectTurnPlayerFilter` has a field named `game$2`, which becomes `game`; its null-safe id comparison must stay as it is. In `StartedGameActivity`, several methods and accessors are renamed to say what they do: `setUpScreen`, `hideProfileBar`, `getGameIdKey`, `getFragmentTag`. Their callers and the helper they are declared on, including the `GameActivityHelper` entry point now called `onCreate`, have to be updated to match. I'll grep for the old names so nothing is left pointing at them.

Nothing here should change behaviour, so a test should pin down the observable outputs across the branches. It should cover the roll prompt when nothing is rolled on the user's turn, and the dedicated message for a six. It should check the "no move, try again" message with the rolled value and `maxRolls` minus `rollsMadeCount`. For another player's turn it should check both the select and roll messages, with the die dimmed and the caption hidden. For time left, it should check the text with visibility 0 when present and the empty text with visibility 8 when absent. Because the view lookups change form, the test should also confirm that the four views are still found and typed correctly after `onViewCreated`.